GameActivity hardcodes values that belong elsewhere. The AdMob app id is a literal string in the activity, so it cannot vary per build or flavor without editing source. The intent extras for the level number and the challenge are read by bare string keys ("LEVEL_NUMBER_EXTRA", "CHALLENGE_EXTRA"), which can silently drift from the keys the sending side uses. Both should come from a single authoritative source. A comment describing the level-number default is also misplaced: it sits after an unrelated call instead of where the extra is read.

Right now onCreate calls MobileAds.initialize with a literal placeholder app id. Then it reads the level index with getIntExtra("LEVEL_NUMBER_EXTRA", 1) and the challenge with getSerializableExtra("CHALLENGE_EXTRA"). The launching side, probably MyFragment, puts those extras under its own copy of the same strings. A typo on either side would give a null challenge or a level index silently falling back to 1, and nothing would flag it. The same cleanup is happening across the project. The version check now uses BuildConfig.VERSION_CODE and APPLICATION_ID. LevelSelectionActivityNew reads PacksActivity.PACK_EXTRA. The paging math uses Utility.PUZZLES_PER_SCREEN. This file should follow the same pattern.

For the ad id I'll read BuildConfig.ad_app_id. That means the build script has to define that field, and I still need to check that it does, for every build type, or this won't compile. Adding a constant in this activity would just move the literal around. The build config lets release and debug carry different ids. For the extra keys, I'll reference MyFragment.LEVEL_NUMBER_EXTRA and MyFragment.CHALLENGE_EXTRA, which means importing MyFragment. That makes the sender own the keys, as PacksActivity owns PACK_EXTRA. I need to confirm those constants exist, are public static, and keep the same string values, so that any other launcher still matches. The default of 1 stays the same. I'll move the comment about it onto the line that reads the extra.

Nothing else about behaviour changes. The listener is still set before initializeBoard, and setColor(Color.GREEN) still follows. A test should launch GameActivity with extras built from the MyFragment constants and check that the board gets that challenge and level. It should also check that launching without the level extra gives level 1.